The auto-exit business interface uses parameter names that contradict what the methods receive. A reader name is called readerIp, a device serial number is called readerIp, and an auto-exit time is called placeId, with a doc comment that reinforces the wrong name. Anyone implementing or calling these methods is misled. The names and comments should describe the actual values.

In IVisAutoExitBiz, saveAutoExitPoint takes (readerIp, point), getReaderInfo takes readerIp, savePoint takes (point, pointName), and sendAutoExit takes an int placeId. Its Javadoc only remarks that placeId is a primitive and cannot be null. The method is meant to push the auto-exit time down to the access-control devices. The other names also seem wrong: the values are probably a device serial number and a reader name, not an IP address and a "point". The related DAO query matches acc.readerName against vis.pointNo, so a reader name is the identifier that matters here.

I will rename the parameters to devSn, readerName, autoExitTime and visAutoExit. I will also replace the placeId note with a short comment saying the method sends the auto-exit time. Types and method names stay the same, so callers compile unchanged and behaviour does not move. That makes a rename safer than reshaping the signatures. The implementing class probably still uses the old names internally, so it needs a look to keep both sides consistent. This fits the wider parameter-name cleanup across the visitor DAO and biz interfaces. No behavioural test is needed beyond confirming everything still compiles against the same signatures.